Several signatures put the null annotation inside a qualified type name, as in Utils_StorageTxt.@NonNull TStorageMode. That form only works when the annotation is a type-use annotation. It does not fit how @NonNull is applied across the project now. The parameters should carry the same non-null contract in the ordinary leading position so the sources build and analyse consistently.

In this storage class, the constructor and switchMode both declare their mode parameter as Utils_StorageTxt.@NonNull TStorageMode. Java accepts that placement only when @NonNull targets TYPE_USE. Sibling classes have the same pattern: InspItem.getChildrenCopy, TMacroProcessor.addScriptError and TPortItem.do_autoconnect. So the fix is to move the annotation in front of the whole qualified type, as @NonNull Utils_StorageTxt.TStorageMode. I keep the annotation rather than dropping it, because callers and the analyser still rely on the non-null contract. Where the annotation marks a return value, as in do_autoconnect, it may sit on the method as its own line instead.

In the loop that reads Line children, I assign currentNode.getChildren() to a local List<Element> before iterating. This probably gives the nullness analysis a plainly declared type to check against. The iteration behaviour stays the same. I still need to confirm that java.util.List is imported in this file. A test should pin down two things: that switching modes still applies the whitespace-preserving format, and that text with empty Line elements reads back unchanged.